Tests that wait on the Events recorder from the main thread under Robolectric never see listener callbacks that the SDK posts to the main looper. The wait times out and returns nothing. Such waits should deliver those pending callbacks, so that tests like the MX reader ones see read and state events in order.

Events keeps a LinkedBlockingQueue of listener calls. Its wait loop scans for a matching event, then computes how much time is left and keeps polling until the deadline. That is fine when callbacks come from other threads. Under Robolectric, though, anything posted to the main Looper runs only when the main thread drives the looper. A test that waits on the main thread therefore blocks the very thread that would deliver the callbacks. It spins until it returns null. The new MX reader tests record read results and which thread they arrive on, so they depend on this.

My fix is to idle the main looper's shadow on each pass through the loop, before the time-left check. I do this only when Looper.getMainLooper().isCurrentThread() is true. Idling from a background thread would be wrong, and waits on other threads keep working as before. The timed TimeUnit import goes, because it is no longer used. The class comment should say that waiting on the main thread runs the main looper. A test should check that a callback posted to the main looper is returned by a main-thread wait well before the timeout.